The weather screen's alerts card does not reliably tell the user where an alert applies and when it starts in the clock format they chose in settings. The card should show the alert's event as its title. Below that, it should show the place followed by the alert's start time, formatted in the user's hour format (24-hour or 12-hour). Alerts are time-sensitive, so a start time in the wrong or a missing format makes the card hard to trust. The behaviour should be pinned by an activity-level test.

The alerts card is fed an item carrying the first alert, the full alert list and a header string. For the 24-hour format, the builder probably makes that header as the place followed by an "HH:mm" pattern, as in "Milan - Lombardy, Italy, HH:mm". Today that pattern is probably never turned into the alert's actual start time, or not in the chosen hour format. I still need to check exactly what the card's binding does with the header. The point is that the user should read a real time, not a pattern or a time in the other clock style.

I want the card to keep the place text and replace the hour pattern with the alert's start, formatted with that same pattern. That way the hour-format choice made when the items are built is the one the user sees. The alternative is to re-read the hour setting inside the card, which would split the decision between two places. Following the header the builder already produces keeps it in one. Edge cases include the locale, since formatting uses the default locale, and the alert's start being a millisecond timestamp.

The test should drive the real activity. It opens the weather screen as the splash does, places the card, and sets a single alert item directly on the adapter. The alert starts now, ends an hour later and has the event "Heat". The test waits for the view holder at position 0. It then asserts that the title reads "Heat" and that the text is exactly the place, a comma and a space, and the start formatted with SimpleDateFormat("HH:mm") in the default locale. Comparing the exact text also catches a header that is shown unchanged.